When a page calls PageNavigate.pushWindow with a relative URL whose query contains percent-encoded non-ASCII text (for example a Chinese user name), the pushed web screen has to receive and load that value intact. The existing test only covers plain ASCII queries, so this path goes unchecked.

The current test in WebScreenTest pushes "userguide?x=1". It only checks that the started intent's "url" query parameter resolves against the webapp base to the full vendor URL. ASCII values survive any amount of encoding and decoding, so the test cannot show whether a percent-encoded value like %E5%B0%8F%E7%BA%A2 is decoded once, twice, or not at all on its way into MGWebViewActivity. It also never launches the pushed activity. A double-encoding or double-decoding bug could therefore show up in the intent's "url" parameter or in the WebView's loaded URL.

I'll replace the pushWindow argument with "userreport?userName=…" in encoded form. I'll assert that the intent's decoded "url" parameter holds the literal "小红". Then I'll build MGWebViewActivity from that intent with Robolectric. I'll take the WebView as the first child of R.id.content and parse its last loaded URL, checking that userName decodes to "小红". That pins down both ends of the round trip. The child-index lookup assumes the WebView is the first child of content, which I still need to confirm. This is a test-only change.